Several Robolectric test classes each carry their own copy of the same "run the main looper until a condition holds, or time out" helper, and of the code that starts the main screen in a given flavour. The copies drift apart in small ways. One shared version should serve every test.

TeenageModeTest has a private waitFor that gives up after 15_000 ms and sleeps 20 ms between rounds. SearchTest has a near copy, and the login tests have awaitMain. The internal waitFor in com.ralterix.videogallery.ui.fragment.main already does this job, with the same 15_000 default timeout. So I'm deleting the private copy here and importing the shared one, as I am in the other test files. Looper and shadowOf stay in use because pass() calls idleFor.

There is one subtle difference. The local version checks done() before it idles, so a condition that already holds returns without touching the looper. The shared version always idles once before its first check. idle() runs tasks that are already due without moving the clock. So the usage timer, which ticks on app time, probably won't advance, but I'll check the calls that come right after pass(). No new test is needed. The existing teenage-mode tests must still pass with the same timing assertions.